The live animation screen in match details leaks and misbehaves across resumes. Each resume builds a fresh WebView while the old one is never torn down, and it stays alive after the screen is cleared. Orientation listeners pile up and get turned on even when the user has auto-rotate off. Tapping a link with no app to handle it crashes the app. Resuming should leave exactly one live WebView, honour the auto-rotate setting, and never crash on links.

Right now `startWebView` swaps in a new `FrameLayout` and WebView on every call, and `resume` calls it every time. The previous WebView is simply dropped without `destroy()`, so its renderer and JS keep running. `onCleared` nulls `container` without destroying the WebView, which has the same problem. The orientation setup assigns a new listener to `orientationListener` without disabling the old one, so sensor callbacks keep arriving on listeners nobody can reach. `resume` also calls `enable()` unconditionally, which undoes the decision made at setup. There, the listener is enabled only when the system auto-rotate setting, read in load, allows it. In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when no app handles the link.

I'll add a small helper that takes the WebView from the current container, removes all views, then destroys it. Detaching first is the usual order, so destroy doesn't act on a view still attached to a window. I'll call it at the top of `startWebView` and in `onCleared`, before `container` is nulled. Before the new listener is assigned, I'll disable the old one. In `resume`, `enable()` should follow the same rule as setup: `autoRotateEnabled` plus the `R.bool.auto_rotate_enabled` resource. For links, I'll catch `ActivityNotFoundException`, log it and still return true so the WebView doesn't navigate. Tests should pin down three things: resume twice then clear destroys each WebView, resume doesn't enable the listener when auto-rotate is off, and an unhandled link doesn't throw.